When a user submits the "get back password" form while the server gives no answer, nothing happens. The loading state never clears and no message appears, so the user is left waiting with no sign that the request failed. A failed reset should show the usual load-failure message, close the loading dialog, and leave the screen open so the user can retry.

Right now ResetPasswordTask only logs "请求找回密码失败！" when JsonParser.parseMessage returns null, and it sends nothing to submitHandler. The success branch already posts a what = 13 message carrying the response text. So the activity only learns about the outcome when there is a good response. Its loading dialog stays up, and the user sees no toast. The smallest fix is to post the same what = 13 message in the failure branch too, with AppData.loadFailedMessage as the object. That way the existing handler path probably dismisses the dialog and toasts whatever text it gets. I still need to confirm that the handler's 13 case only finishes the activity on an actual success and not on any message.

In AccountJobsTest I'll add getBackPasswordWithoutAnswer. It fills the phone and certificate fields, fetches and enters the verify code, and types a matching new password. Then it calls StubServer.stop() and clicks user_submit_btn. The test should wait for the toast with AppData.loadFailedMessage. It should then assert that loadingDialog is no longer showing and that the activity is not finishing, so a failed reset cannot be mistaken for success.